Work order task templates can't be stored locally today. They only exist as server-delivered objects, so they are lost when the app goes offline or restarts. We want them cached on the device alongside the other domain models that are getting local storage, so offline work keeps functioning.

TaskTemplate is a plain Gson data class. Its id comes from "id" and defaults to -1, and per its doc comment it feeds toTask. Nothing lets Room persist it. The sibling models are all becoming Room entities in the same way: WorkOrder, WorkOrderTemplate, OrderState, Customer and the incident, news and inbox classes. So I'll make TaskTemplate an entity in its own table, work_order_task_template, and put the primary key on the existing server id. That keeps the SerializedName annotations untouched, so JSON parsing stays the same. I'm not introducing a separate local key, because templates are identified by the server id anyway.

There is an edge case. A template built with the default id of -1 would collide on that key. Unset rows probably shouldn't be stored, and the DAO's conflict strategy still needs a look. The class also references Converters and HermesEntity/HermesFormInput fields. Room needs type converters or ignore rules for those non-primitive properties, and the database class must list the entity. Both still need checking. A test should round-trip a TaskTemplate through the DAO, confirm every field survives, and check that inserting the same id replaces the row or is rejected as intended.